Our accessibility wrapper keeps an instance field that only ever holds the most recently created forwarding listener, even though the map already tracks one forwarding listener per registered listener. The redundant field is misleading, especially with several listeners registered. Per-registration state should live only in the map.

Each call to `addListener` builds a `ForwardingAccessibilityStateChangeListener` around the given `AccessibilityListener`. It stores it in `forwardingListeners` keyed by that listener and registers it with the `AccessibilityManager`. It also writes it into the `accessibilityStateChangeListener` field, overwriting the previous value. So the field only ever reflects the last registration, while the map already holds the full picture. Anything that relied on the field would misbehave as soon as a second listener is added. I still need to confirm that nothing else in the class, such as `removeListener`, reads the field rather than the map.

The simplest fix is to make the forwarding listener a local variable in `addListener` and drop the field, leaving the map as the single source of truth. I'm not adding any other bookkeeping because the map already covers it. A test should register two listeners, remove the first, and check two things: the matching forwarding listener is unregistered from the `AccessibilityManager`, and the second listener still receives state changes.